The TV list item's view binding calls helpers named only `c` and `a`, so nobody can tell which views are required or how they are looked up. Rewrite it to use descriptive, self-explaining lookup calls so the binding is readable and maintainable, keeping exactly the same behaviour.

The constructor of TvAdapter$MyViewHolder_ViewBinding fills three fields of the holder. `poster` and `name` come from `Utils.c`, which takes a view class (ImageView, TextView). `titleBackground` comes from `Utils.a`, which takes no class, so it stays a plain View. What `c` and `a` mean is unclear. The other binding classes use the same helpers, except LicenceAdapter's, which uses `Utils.b`. The adapters also call terse names such as `f()`, `c()` and the single-letter Glide and Palette chain methods, and those are being renamed to readable ones at the same time. So this class should match.

I map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. Ids, description strings and types stay as they are. I am not switching to manual `findViewById` or to the optional lookups that LicenceAdapter uses, because these fields are required. `titleBackground` stays untyped, since the adapter only sets its background colour. A test should inflate the TV item layout and check that all three fields bind to the expected types. It should also check that a missing required id still fails with the field description in the message.